The tab pager adapter for the five tabs (home, trend, bookmark, last seen, downloaded) extends a class referenced only as `p` from the support fragment package. It should be built on the standard support-library pager adapter so the class compiles and the tabs page correctly.

Right now `TabPagerAdapter` imports `android.support.v4.app.p` and extends it. It is unclear what `p` is meant to be, and nothing about it ties the adapter to the documented pager API. What the class plainly wants is `FragmentPagerAdapter`: it holds a fixed set of five fragments and its constructor takes a `FragmentManager`. I'll switch both the import and the superclass to `FragmentPagerAdapter`. That is better than keeping a local alias or wrapper named `p`, which would only hide the same unclear dependency.

The sibling `HomePagerAdapter` gets the same fix, and there its `a(int)` and `b()` overrides also become `getItem` and `getCount`. This adapter's overrides probably have the same short names, so they still need a look and a rename. Otherwise the `@Override`s won't match and the abstract methods stay unimplemented. A test should pin that the count is five and that each position 0–4 returns the matching fragment in the documented order.